Gaps in direction series (for example wind direction in degrees 0–360) are filled by ordinary linear interpolation. Filling between 350 and 10 therefore gives values near 180 instead of near 0. Direction gaps should be filled the shorter way round the circle, with results kept inside the configured direction range.

TimeSeriesUtils can only fill a gap by plain linear interpolation through interpolateLinear. That is wrong for circular quantities: the step from 350 to 10 is read as -340, not +20. I plan a helper that takes the array, the gap's start and length, and the lower and upper limits of the range. It first calls interpolateLinear so that times and flags are handled exactly as for scalar series. It then takes the values just before and just after the gap, reduces their difference into the range from -range/2 to +range/2, and overwrites each gap value with the time-weighted value along that shorter path. Finally it wraps each result back into [lower, upper).

The helper expects valid values at start-1 and start+length, so the caller has to find the gaps. Values outside the range need to be removed by the caller first.

A test should check that 350, gap, 10 gives 0, and that an out-of-range 400 is dropped and refilled as 20. I also want to fix the direction function to parse maxGapLength as an integer.